Tiles in the product grid sometimes show stale visuals after scrolling. A recycled tile that once showed an auto "2" question keeps its old background when it is reused for an auto "1" question. A tile that once showed auto "1" keeps its old image when reused for auto "2". Each tile should show only the visual that its own question type calls for.

In onBindViewHolder the auto "1" branch sets productImg's image from the answer cache, and the auto "2" branch sets its background. Neither branch clears what the other one set. The adapter is a RecyclerView adapter, so holders are reused. A holder last bound as auto "2" still carries its background when it is rebound as auto "1", and the reverse carries the image over. The result is two drawables stacked on one tile.

The smallest fix is to reset the other property at the top of each branch. Auto "1" calls setBackgroundResource(0) and auto "2" calls setImageDrawable(null). I could reset both at the start of bind, but the existing comment says other auto values keep the icon and number as the holder last had them. I won't change that behaviour here. A test should bind a holder as "2" then "1", check that the background is gone, and also check the reverse order.